The handwriting pad in the English-German word list has only one test, and it proves nothing. It writes two letters and prints what it sees, but it never checks the result, so it passes even when recognition is broken. We need tests that fail when something real breaks. They should check that written letters land in the search field and the list moves to the matching word, and that the word list picks between letters that look alike. They should also cover the pad's direction button, and the first-use download of the language data, both when it succeeds and when it fails.

Right now there is a single test, writtenLettersGoIntoTheSearchField. It installs the English pen data and opens the words screen. It presses the pen button and draws the decor view by hand. Then it writes two strokes and polls until the field reads "ca". It never asserts anything. The leftover println calls show it was used to poke at the pad rather than to guard it. If recognition returned nothing, the loop would just run out and the test would still pass. The write helper also takes a unit on every call, although every caller uses the same step size.

The test file needs small shared pieces that each scenario can reuse. The first is a way to open the words screen with the pad already showing. That means setting headword mode, clicking the PENREADER button and idling the looper. Then the screen has to be drawn once. The host never draws on its own, and the pad only gets its size and initializes after a real draw. I want the stroke shapes for c, a and a b-or-h stroke kept as named constants, with the 20-pixel unit fixed inside write. Waiting needs two phases. First I poll with short sleeps until the field holds the expected text, because recognition probably completes off the main thread. Then I idle the main looper past WordsFragment.SEARCH_DELAY, so the list has searched before I read the checked item from selectionHelper.

The scenarios I want pinned down are these. Writing c then a must give "ca" and check "car". The b-or-h stroke written alone must come out as "b". After clearing the field, writing c and then the same stroke must give "ch" with "chair" checked, because no word starts with "cb". That is the case showing the word list actually steers recognition. The clear in between matters, since otherwise the second attempt would extend the old text. The direction button on the pad, thirdButton, should flip the dictionary's source language from English to German.

The download is the part most likely to break silently. I could stub the downloader, but then the real fetch, the file write and the dialogs the user sees would go untested. Instead I plan to start a JDK HttpServer on 127.0.0.1 with port 0. It serves the bundled data file at its name, or a 404 for the failure case, and I point Downloader.BASE_URL_PROPERTY at it. An @After method must clear that property and stop the server even when a test fails, or it will leak into other tests.

To drive the flow, I press the pen button, which asks first, and accept that question. Then I poll until a TextDialog is showing the expected message. I find the dialog by scanning the activity's support fragments and collect its text through a recursive walk over the view tree. On success the pad must stay hidden until the positive button on the success dialog is pressed. After that it must be visible, and the file must be the 102 bytes of the resource. On a 404 the network-unavailable message must appear, and afterwards the pad stays hidden and no file is left behind.

A settings test will reuse openPad and installPenData, so those helpers should stay static. That suite touches the copybook views, so the letter hit-testing and the letters search field's early text callback probably still need a look when it runs.